The node label spacing class no longer fits the graph and layout interfaces it uses. Label flags, edge ends, port offsets, cursors and per-edge storage have new names and types, so the class does not build or fit with its neighbours. It should work against the current interfaces and keep its behaviour: the same split of label width around the anchor, and the same reservations per edge end.

Callers also have no easy way to get, for one node, the spacing of every edge label that has a reservation there. They need this to reserve room for edge labels next to nodes.

Today the class reads label flags through isFlipped and isSticky and gets the anchor from layout.getPoint. Its ConflictIndex keeps reservations in a y.graph.EdgeMap filled with put. It walks edges with cursor.current(), and reads edge ends through getEdgeInfo(...).getSourceEnd()/getTargetEnd(). Offsets come from graph.getCoordinate(edge).getValue() and graph.getLeft(edge).getValue(). Extra edge cells come from getEdgeCells() with getItem(), and ends are classified with isLeft/isRight. All of these have new names now. I map each one to its counterpart: isOnEdge and isLeftOfEdge for the flags; getCenter for the anchor; an EdgeSet with set for the reservations; edge() on the cursors; getBendInfo(...).getNodeInfo()/getEdgeInfo() for the source and target ends; getSourcePortOffset/getTargetPortOffset with getX() for the offsets; getCursor and getInfo for the cells; isWest/isEast for the end sides.

For most of these the meaning is plain and the logic stays as it is. The inner loops still fill inLine and outLine the same way, and a later set for the same edge still replaces the earlier reservation while both positions stay in the arrays. Two points need a closer look. First, getCenter against the old getPoint: placeLabel adds the reservation position to the point's X, and the comment's worked example (width 20, padding 4, anchor 100, giving 76, 104 and 90) assumes an anchor. If getCenter puts the anchor somewhere other than getPoint did, every label shifts. I need to confirm that getCenter gives the point placeLabel expects. Second, port offsets: getX() is the horizontal part of the offset, which probably matches what getCoordinate and getLeft returned for a top-to-bottom layout. I should check this against the other stages. The comment above the extra-cell loop still names getCoordinate and getLeft, so it should be brought up to date.

The new piece is a static helper that builds the spacings for one node. It reads the edge label layouts from the graph's data map under LayoutKeys.edgeLabelLayoutKey and returns null when that map is missing, so callers can tell "no edge labels" from "no reserved labels". Otherwise it builds the ConflictIndex once and walks node.edges(). For each edge it asks the index for a reservation and reads that edge's LabelBox array. It makes one NodeSpacing per box, passing whether the node is the edge's source, the reservation, and LabelPadding.size of the box as the offset. I put it next to buildIndex and do not make callers repeat the index and data-map work, because they only need the list. Building the index once per node keeps the cost down.

There are edge cases. An edge with no reservation, or one with no boxes in the map, adds nothing; the loop guard checks both. A self-loop may come up twice in node.edges(), which could add its labels twice, so I should check how the cursor reports loops. The "source == node" flag takes the source side for a self-loop, which matches the source branch the index uses for the extra cells.

Other code has to change as well. Callers that built the index and spacings by hand can switch to the helper. The constructor's second argument drives the trueEdge XOR with isLeftOfEdge, so I must pass it the way the constructor expects.

A test should cover several things. A graph with no label map gives null. Edges without reservations or without boxes add nothing. An edge with several boxes gives that many spacings. On-edge labels are split evenly with no padding. Left-of-edge labels XOR trueEdge put the width plus padding on the left side of the anchor. placeLabel gives the x values from the comment's example for an anchor at 100.